Drawable icons in the Compose UI, such as the expand arrow in the collapsible section header, are loaded through hard-coded integer resource IDs. These break silently when resources are regenerated or reordered. Icons should be referenced by their named drawable resources so the code stays readable and keeps working when IDs shift.

Today ExpandableSection loads its arrow icon by passing the raw literal 2131230987 to android.support.v4.media.session.b_2.r, together with 0 and the composer. Nothing ties that number to a drawable. If the R class is regenerated with different values, the call may load the wrong image or fail, and nobody reading the code can tell which icon it means. The same pattern appears elsewhere: 2131230829 for the close icon in several panels, 2131230979 for the scale icon, and 2131230949 for the overlay icon.

I will import hc.kaleido.videoclip.R and pass R.drawable.ic_expand in place of the literal. Each other site gets the same treatment with its own drawable name. This is better than a local constants table because the generated R fields always match the build. Each mapping from number to name needs checking against the current R values so that every call draws the same image as before. The tint, padding and modifier around the icon stay the same. A good check is a build, followed by confirming that the expand arrow still renders in the section header.